The load callbacks on BasePlanView.LoadPlanListener have names that suggest narrower meanings than what they report. For example, the "file not found" callback is really a general load failure. Rename them so a listener can tell the loading lifecycle apart from an image problem, and keep every implementer working.

PlanTaskListLayout attaches an anonymous BasePlanView.LoadPlanListener to binding.pvPlan. Its four callbacks do three things. The file-not-found callback toasts keyprocedure_can_not_find_plan_file and hides pbLoading. The load-error callback toasts keyprocedure_load_plan_error and hides pbLoading. Start shows pbLoading, and complete hides it. The interface is being renamed to onLoadFailed, onImageError, onLoadStarted and onLoadSucceeded. Once that happens, this anonymous class no longer compiles, so I rename its overrides to match.

I keep the behaviour exactly as it is. Each message stays on its mapped callback, and pbLoading is still hidden on both failure paths and on success. The @Override annotations let the compiler catch any method name the interface does not declare, but not a body placed under the wrong callback. Other implementers of LoadPlanListener probably need the same rename, and I still need to check where BasePlanView invokes each callback. In particular, I need to confirm that a missing file now arrives via onLoadFailed. A test should check that every callback leaves pbLoading in the right state.